The newest-feed list fragment does not build against the current refresh library and feed base classes. Its refresh header and refresh layout setup calls single-letter methods whose meaning is unclear. Its item checks use the feed item fragment type without its type argument. The playback guard reads a visibility flag under the wrong name, and two members are marked as overrides that the base page does not declare. The fragment should compile and configure pull-to-refresh with the library's named settings, so refresh, nested scrolling and load-more behave as intended and stay readable. Playback must still be blocked while the page is hidden.

Right now initRefreshLayout configures the header and the SmartRefreshLayout through calls like r(...), i(false), c(false), Q(false), N(true), M(true) and f(false). Nobody can tell from these names which switch each one flips. They also do not match the public API of the refresh library the project imports. A sibling fragment that builds the same kind of layout uses a different set of letters for what is plainly the same sequence of settings, which tells me the letters are not stable names to rely on. I want named setters, in a fixed order, that match the library.

I'm going to treat the sequence as the same eight settings the sibling uses, in the same order. Auto load-more off, over-scroll bounce off, over-scroll drag off, load-more when content is not full off, refresh on, nested scroll on, load-more off, and footer-follow when there is no more data off. The explicit setEnableLoadMore(false) is already named and stays put. That matters because load-more is probably switched on later once a page of data arrives, so it should start disabled. I'm inferring this ordering by analogy, so the on-device behaviour needs a check. Pull-to-refresh should work, the pager should still scroll inside the layout, and no footer should appear after the last page. The header call becomes setColorSchemeResources. I'm leaving its integer argument exactly as it is rather than guessing which resource name it maps to.

The item checks in pauseItem and playItem test fragment is BaseFeedItemFragment. That class takes a type parameter, so Kotlin needs BaseFeedItemFragment<*> there. A star projection is enough because only isAtTop, bindSeekBar and the play/stop calls are used, and none of them depend on the type argument. The early return in playItem reads isUserVisible. The visibility flag the base page offers is, I believe, isPageVisible, though I still need to confirm that in BaseFeedPageFragment. The guard itself must stay intact. The comment says playback never starts while the page is hidden, and onVisible replays the current item later. Dropping or inverting that check would start audio on a hidden tab.

isItemAtTop and loadFirstPage are marked override, but the base page does not appear to declare them. I'll make them plain members and keep their bodies unchanged. isItemAtTop still returns whether the active fragment is a FeedItemComponent at its top position, and loadFirstPage still calls loadData(). I need to look at callers that reach these through the base type, because once the override goes they can only be reached through this concrete class.

The main thing to pin down is that the fragment compiles. Beyond that, a test should check four things. After initRefreshLayout, refresh is enabled and load-more is disabled. playItem does nothing while the page is not visible. pauseItem and playItem still reach the seek bar for a generic item fragment at its top. isItemAtTop reports false when the active fragment is not a FeedItemComponent.